The ArcView IMS response parsers (vector download info, symbol info, legend items, service info) report malformed server responses with their own parse-specific exception type. Callers then have to handle that type apart from the package's general AE failures. Parse failures should instead surface as the package's common AEException, so callers need only one error path.

Today VectorDownloadInfo.set splits the response on "|" with a StringTokenizer. If the token count is not exactly 2, it throws ResponseParseException carrying the localized "ErrorParsingVectorDownloadResponseFromServer" message. The constructor declares the same exception. SymbolInfo, LegendItem and ServiceInfo follow the same pattern: they wrap any Exception during tokenizing in a ResponseParseException built from ex.toString(). I want all of these to throw and declare AEException instead. I will not make ResponseParseException a subclass of AEException, because that keeps a second type that callers could still match on separately.

The message text and the token-count check stay exactly as they are. Only the type changes. The comment in ServiceInfo that names the old exception also needs updating. Callers that catch ResponseParseException will need a look, and so will any remaining uses of that class, which could probably be removed. A test should feed "a|b|c" and a string without "|" to VectorDownloadInfo and assert that AEException is thrown with the expected message. A well-formed "url|length" should still parse.